In ClearValueAction, the constructor and the two helper methods still take parameters named objectRef and i. These do not match the fields they fill, valueRef and caseIndex, so a reader has to work out what each parameter means. Rename them so the names match the fields.

Right now ClearValueAction stores its two arguments in caseIndex and valueRef. But the constructor names them objectRef and i. The helpers clearOnEnd and clearOnCancel also call their C4.w_2 argument objectRef, and both set its k to null before returning y_2.a. None of these names describe the value they hold. The same kind of cleanup is going on in the neighbouring action classes, such as ChannelClickAction and ActionThenFlagReset, where parameters now take the names of the fields they fill. This class should follow the same rule.

This is only a rename. No types, no field assignments and no method bodies change, so behaviour stays exactly the same. One point to note: inside the helpers, the parameter valueRef will hide the field of the same name. That is fine, because each helper already uses only its parameter. Because the constructor and helper signatures keep their types and order, callers should need no changes. There is no new behaviour to test. The existing tests should show that each case still clears k on the reference that was passed in.